Transferring the wallet's payable amount is built on the client. The app reads the wallet, reassembles a transfer request from the transfer type and payable amount it finds there, and then reports success no matter what the transfer call actually returned. The server should decide the transfer, and the app should report the real outcome of the call rather than always claiming success.

Right now transferPayableAmount in WalletRepository makes two calls. It fetches the wallet, then calls service.transfer with a WalletTransferInput built from wallet.result?.transferType and wallet.result?.amountPayable. Both can be null if the wallet body is missing. It then wraps the result as PMWsCallStateEnum.SUCCESS without checking anything, so an HTTP error that arrives as a normal response still shows up as a success. The two-step client logic also means the transfer can use stale data.

I'll call a single service endpoint, transferPayableAmount(authorization), and pass its response through WebServiceResponseMapper.mapResponse, like the other methods in this class. I'll keep onErrorReturn with mapError for thrown failures. That way the state comes from the actual response. The WalletTransferInput import is no longer used here. The endpoint has to exist on WalletService, which still needs a check. WalletTransferValidationRepository.cancelTransfer has the same hard-coded SUCCESS and gets the same mapper fix. A test should confirm that an unsuccessful response maps to a non-success state and that no wallet fetch happens before the transfer.